The ad URL macro and signing helper no longer builds against the rest of the SDK. The helpers it relies on for JSON conversion, time, MD5, URL encoding, report host, device info and tracking settings have been reorganised. Several ad and ad-unit accessors it calls have also been renamed. Until it compiles, the SDK cannot produce tracking beacons or signed ad URLs. Please bring it in line with the current APIs. Signing, macro substitution and the appended device parameters should work as before, drawing on the same underlying data.

This class turns slot settings into request builders, signs ad and video URLs with a seconds timestamp and an MD5-based signature, and fills macros in beacon URLs. The macro values include Android ID, channel, ad unit ID, creative type, counters, session and click coordinates. It also appends a block of device and ad parameters to beacon URLs. Today it reaches into DataUtils, HostConfig, SdkSettings and an instance-style SdkConfig.getInstance(). Those no longer match the codebase. EventCache and AdInfo already use CommonUtils for query building and JSON conversion, and SdkConfig now exposes static getters such as getAndroidId() and getAppVersion(). The fix is mostly about pointing each call at its current home.

The utility calls map fairly directly. jsonToMap, urlEncode and md5Hex come from CommonUtils, and nowMillis() replaces getCurrentTime(), still divided by 1000 for the seconds value. The report host check uses ConfigCache.getHost2(). Device values come from the static SdkConfig getters, NetworkTypeDetector.getNetworkType() and DeviceInfo. The tracking flag becomes SdkConfig.trackEnabled instead of SdkSettings. On AdInfo, getValue becomes getAttributeString, getExtraInfo becomes getExt, and getDuration is replaced by getPreloadTime. On AdUnit I use getAdId(). I still want to confirm that getPreloadTime really carries the value the old duration parameter reported. The name suggests it might not.

For the channel I use DeviceInfo.getInstance().getChannel() rather than the public SdkConfig.channelId field. That field can be empty or unset, which is why isCustomChannel() checks it. Passing null as the replacement to String.replace throws, so the channel that DeviceInfo resolves is probably the better source. The same concern applies to every getAttributeString call feeding replace. Those calls need to return a non-null string for missing keys, as getValue presumably did.

The common parameters no longer come as a ready-made string. I build them with CommonUtils.buildQueryStringWith over adInfo.getParams(), using the same separators and encode flag as the device parameter map. Both pieces are then concatenated and URL-encoded as before. One thing to check is whether buildQueryStringWith leaves a trailing separator. Otherwise the two fragments could run together without one. The duplication with the device map is deliberate, so both halves are formatted by one routine.

getCreativeType() now returns ActionType, so the local type changes and getValue() still feeds the macro. The click branch still compares against CreativeType.VIDEO. That comparison needs a look to be sure it can still match an ActionType value, and the CreativeType import stays for it. Beyond this file, AdInfo has to expose cacheState, isAutoPlay(), getStyle(), getRenderType(), getParams() and getExt(). Its own RequestBuilder use must also line up with the keys and params fields used here.

A test should pin down a few things. signAdUrl and signAdUrlAlt should write a seconds-resolution timestamp and signature through replaceOrAppendParam. Those should be replaced in place when the parameter exists and appended otherwise, with values URL-encoded. replaceAdMacros should substitute Android ID, channel, ad ID and the click attributes only for CLICK events. appendDeviceParams should include the duration and start/play/complete fields only for the matching styles and event types, and should yield a correctly separated, encoded query even when the ad has no params.